The history ordering code in HistoryInterpreter is hard to read. Its comparison method is called compareXToY, which says nothing about what it orders. In locateDirectory and locateFile, the directory comparison result sits in a variable called tmpCompare. I want names that say what these things are: the method compares two history records, and the result is a diff between a base directory and its parent. Behaviour must not change, and every caller, including the record comparator, must keep working.

compareXToY orders HistoryRecords by date. When dates are equal, the comment says it orders directories by path depth and deleted files by name. The history result list sorts with it, and RecordComparator calls it in both directions to check that the order is consistent. The name hides all of this, so I'm renaming it to compareRecords. It is internal, so the callers I know of are the sortWith call here and RecordComparator. Other internal callers, such as tests, may still use the old name, and I need to search for them. I'm renaming it rather than adding an alias, because an alias would leave two names for the same ordering. In locateDirectory and locateFile, tmpCompare holds what compareDirectories returns for a root and its parent, and its only use is the hashToDirectoryPath or hashToFilePath lookup. Calling it diff says what it is.

While updating RecordComparator, I'll also return the if/else-if expression directly instead of storing it in compareResult first. The logic stays the same: return aToB if it is non-zero, otherwise -1 * bToA if that is non-zero, otherwise 0. The sign-conflict check above it is untouched. None of this changes behaviour, so the existing ordering tests only need the new method name and should pass unchanged. A useful test to pin down is a pair of records with the same date, whose order must match what it was before.